The SD key authorization countdown screen misbehaves in several ways. The mm:ss countdown can show the wrong minutes on devices outside UTC. Restarting the countdown can leave an older timer still running, so two timers drive the display. If the authorization request fails, the screen does nothing and the user is left on a ticking countdown with no feedback. Saved instance state also ignores the system's bundle. The countdown should display correctly, run once, and on request failure stop and show the failure result screen.

Right now `onSaveInstanceState` passes the activity's own `mBundle` to `super.onSaveInstanceState` instead of the `outState` the framework hands in. The framework's bundle never gets the view hierarchy state, and `mBundle`'s contents are not written into `outState`, so they are probably not there after recreation. I'll copy `mBundle` into `outState` when it is non-null, then call super with `outState`. The format is a different matter. `getStringTime` builds a `Date` from a millisecond duration and formats it with `SimpleDateFormat("mm:ss")` in the default time zone. In zones with a non-hour offset, such as +5:30, the minutes come out wrong. Pinning the formatter to UTC makes a duration format as a duration. For example, 30000 should give "00:30" in any zone.

`startTimer` creates a new timer without touching any existing one. If it is called twice, the old one keeps ticking. Calling `stopTimer()` first is the cheapest guard, provided `stopTimer` tolerates being called when no timer exists, which I still need to check.

Both authorization request subscriptions have empty `onError` bodies. A network or server failure therefore leaves the countdown running until it expires. I'll mirror what the failure path probably does elsewhere. In each `onError` I stop the timer and open `SDResultShow` with "style" set to `type` and "resultstyle" set to "1". The local bundle shadows the field `mBundle`, which is a little confusing but harmless. A test should check the formatted string under a non-UTC default zone. It should also check that repeated `startTimer` calls leave a single timer, and that an error from either request launches `SDResultShow` with those extras.